Searching routes by several properties returns the wrong set. A route that matches any single given property is listed, and a route that matches two properties is listed twice. Callers expect AND semantics: each route should appear once, and only when it matches every property supplied. Duplicated or partial matches give wrong search results.

In the route search, each resource is checked against each key in resourceProp, and every match appends an endpoint reference to eprList. The result is an OR over the keys, with a duplicate for each extra match. The existing comment says this outright. Keys outside the compared set ("id", "interfaceId", "subnetId" and "gateway") probably match nothing, so they can never add an entry.

I would rather not rework the long per-key comparison block. Instead, I record eprList's size before each resource and look at how many entries were added afterwards. I also build a list of the given keys that the loop actually compares. If the number added equals that count, I keep one entry. Otherwise I clear everything added for that resource. Unknown keys are therefore ignored instead of blocking every match. The other services get the same edit, which keeps the behaviour consistent. The stale comment needs updating.

The existing null-on-no-match return stays. Tests should cover four cases:
- a route matching all given keys appears exactly once;
- a route matching only some keys is excluded;
- an extra unknown key does not change the result;
- no match still yields null.